On the profile screen, tapping "Sign out" opens a confirmation dialog. If the screen is rebuilt while that dialog is open, for example on rotation or another configuration change, the system restores the dialog without its view model or answer listener. That can crash, or leave a question whose answer reaches nobody. After a rebuild the question should simply close, and the user should stay signed in until they ask again.

The settings dialogs get their view model and listener only from the instance that newInstance creates. When the activity is recreated, the fragment manager builds a fresh instance from saved state, and that instance has no view model. ConfirmationDialog.onCreateView reads viewModel.inProgress directly, so the restored copy probably throws. Even if it didn't, its answer would go to the activity that asked, and that activity is gone. Reconnecting the listener to the new activity is a possibility, but the listener is passed in at construction and nothing rebuilds it. Closing the dialog is simpler and honest.

In BaseSettingsDialogFragment.onCreate, when there is saved state and createViewModel() returns null, I'll turn off setShowsDialog and call dismissAllowingStateLoss. onCreateView also has to return null in that case. Otherwise it installs the lifecycle data-binding component and inflates with no model. ConfirmationDialog gets a null guard on viewModel, because its onCreateView runs before the base method. The test signs in, opens the profile, taps "Sign out" and waits for the dialog to show. It then recreates the activity and asserts two things: the fragment manager holds no fragments, and the user token is still set. That proves the stale question went away without signing anyone out.